The team fragment's injector still types its loading helper as the old LoadingDialogHelper from app.schedule. Loading dialogs are moving to a shared type in the providers package, so injection here needs to match the rest of the graph, or the build breaks.

Right now TeamFragmentSubcomponent imports app.schedule.LoadingDialogHelper. It casts the result of mainActivitySubcomponent.loadingDialogHelperProvider.get() to that type and assigns it to fragment.loadingHelper. The loading-dialog abstraction is being consolidated under com.brideria.nesnplayer.providers.DialogProvider. The listing, favorites, favorite-pick, team scores, scores and category injectors all switch to it together, so this one has to move as well. Otherwise the cast and the field type stop lining up. I'm keeping the provider field name loadingDialogHelperProvider and only changing the type and the import. Renaming the provider would touch the MainActivity subcomponent for no real gain.

The fragment's loadingHelper field presumably needs to be declared as DialogProvider too, and I still need to check that. The same goes for confirming the main activity subcomponent's provider actually yields a DialogProvider. Everything else in this method stays the same: the injector, the forced ScheduledForegroundService lookup, and the interactor, view and navigator providers. A test should confirm that injecting a TeamFragment leaves a non-null DialogProvider in loadingHelper without a ClassCastException.